The back buttons on three power-player screens do nothing when tapped: the payment screen, the power-player picker and a power-player contest page. The user gets stuck there. Each of these buttons should go back one screen, the same way the fantasy contest and picker screens already do.

The click listener `m0` switches on a kind number. Kinds 1, 2, 5, 16, 18 and 19 share one case that backs out one screen, probably through the navigation host. Kinds 3, 4 and 6 are the back buttons on the power-player payment, picker and contest screens. Going by the symptom, none of them reaches that shared case, so a tap on them does nothing. The fix is to add 3, 4 and 6 as labels on the shared back case. That reuses the navigation logic instead of copying it, and I update the class comment so it lists these kinds too.

Before I do, I need to check that 3, 4 and 6 are not already used by another case or meant for different behaviour. Java rejects duplicate labels, so a clash would fail at compile time. I also need to check that the screens that use them create `m0` with these numbers. A test should tap each of the three back buttons and assert that navigation pops exactly one destination, and that the existing kinds still do the same.